The notice and task timeline screen runs on its own presenter conventions: a separate accessor for the item list and its own cancel call. Its timeline item model also uses field names that differ from the server data, and task items drop their status. Move this screen onto the shared presenter base the other screens use, so list access and teardown work the same way everywhere. Carry each task's status through to the item. Lists, empty and error states, and the stop-time cleanup must keep working.

Right now the fragment's adapter reads everything through presenter.getItems(): bindViewHolder casts the entry at position to TimeLineCommonModel, getItemCount returns its count, and onItemClick opens the detail for that entry. The load-finished handler checks getItems().size == 0 to choose between ERROR, EMPTY or content. onStop calls presenter.cancel(). With the presenter now extending the shared base in the beixin presenter package, the list lives in mData and teardown is release(). The presenter already fills _mData, which is probably the backing field for mData. So I point every read at mData instead of keeping getItems() as a wrapper. The comment in bindViewHolder stresses that positions index straight into the list, and one name for it avoids any chance of the adapter and the state checks reading different lists. I also need to confirm that release() still cancels in-flight requests. Otherwise callbacks could reach views after onStop.

In the presenter, the TimeLineCommonModel constructor calls move to the new snake_case names, such as publish_time, content, start_time and avator. Task items now pass it.status where startStatus was null before. Notice items read the capitalised fields like Notice_ID and Teacher_Photo. A test should host each tab's fragment in a plain activity, wait for loading to end, and check item titles by position. It should publish and delete a notice and see the list follow. It should also pin down that ERROR shows only when a load fails while mData is empty, and EMPTY when mData is empty without a failure.